The background measurement screen crashes in three ways. If the start-position metre field holds text that is not a number, such as a lone ".", pressing Done or Next throws and the app stops. When Android recreates the screen, for example after a rotation or after the process is restored, the fragment cannot be rebuilt and the app crashes. Each time the view starts its refresh timer, another timer thread is added without stopping the previous one. Bad input should keep the last valid position, recreation should not crash, and only one refresh timer should run at a time.

Today FragBgMeasure has two editor-action listeners on the start kilometre and metre fields. On Done or Next, each fills an empty kilometre field with "0" and computes cInCfg.iStartKiro. The result is kilometres times 10000 plus the metre value times 10, cast to int. The first listener also fills an empty metre field with "0". The second treats an empty metre field as zero metres without writing to it. Neither guards the parse calls. Integer.parseInt and Double.parseDouble throw NumberFormatException on input like ".", and the exception escapes the listener.

My fix is to wrap both computations in a try and catch NumberFormatException with an empty handler. The handler leaves iStartKiro at its last value, and UpdateKirotei still runs afterwards. UpdateKirotei should then put the last valid position back into the fields, though I want to confirm it really rewrites both. I prefer this to stricter input filtering on the EditText. A filter would not cover every partial entry, and keeping the previous value is the least surprising result. The catch also covers a kilometre string too long for an int, since parseInt throws the same exception for that. Both listeners still return false, so the keyboard's own action still runs.

The crash on recreation comes from the fragment having only a constructor that takes ClassCom. The framework needs a public no-argument constructor to rebuild a fragment. I will add an empty one. A fragment built through it has mcCom set to null. My intent is that MainActivity swaps the recreated fragment for one it builds itself. I still need to check that MainActivity really does this, and that nothing uses mcCom in the short time before the swap.

For the timer, StartTimerTask assigns a new Timer to mTimer every time. If it is called again, for example on a new view, the old Timer keeps its thread and keeps firing. I will call FinishTimerTask at the start of StartTimerTask. It probably cancels mTimer, but I need to confirm it handles a null mTimer on the first call. Doing the cancel inside StartTimerTask is more robust than relying on every lifecycle path to pair its calls correctly. FragMeasure and FragCondition have the same timer pattern and get the same treatment. FragMeasure also needs the no-argument constructor and the guarded parse.

A test should enter "." in the metre field or an oversized number in the kilometre field, press Done, and check three things: the app does not crash, iStartKiro is unchanged, and the fields show the previous position. A second test should rotate the device on this screen and check that the app does not crash. A third should call StartTimerTask twice and check that only one timer is still scheduled.